When the test MO returns no data during the T1.40 framing toggle, in either the first or the second toggle step, the trunk is left in the toggled framing mode. The DS1 card should be restored to its original framing, and the session cleaned up, before the error is reported and the flow redirects.

In both t140_toggleFraming and t140_toggleFraming2, a null result from the test MO logs an error, sets last error 25200 and redirects to "5". Before the test runs, the trunk's framing has probably been switched and pushed to the card. That means this early exit skips whatever restore happens on the normal path. The card stays in the wrong framing and any session state is left dangling. I want to confirm that origFraming and trunk are in scope at both points, as the names suggest.

The fix mirrors the restore sequence: setFramingMode(origFraming), writeToDS1Interface(getDS1Interface()), updateDS1Card(m_pb, getDS1Interface(), trunk.getTrunkGroupNumber()), then cleanup(). All of this runs before the existing error code and redirect, which stay unchanged. I repeat it inline in both branches instead of factoring out a helper, to keep the edit small. A test should force a null MO result in each step and assert that the card's framing equals the original and that cleanup ran before the redirect to "5".